The authentication manager's names do not match what its values hold, which makes the flow hard to follow and easy to break. The field for the number of stored auth server addresses is called a server id. The opcode values read from preferences are called versions. The credential locals carry a SIP-style prefix. Meanwhile the native library and listener signatures are being renamed to describe their real arguments. I want this class renamed to match, with exactly the same behaviour, so that what is sent to the native layer and what is stored can be read at a glance.

Right now authenticate() reads DialerPrefs.opcodeKey into a field named storedVersion. It reads DialerPrefs.cacheOpcodeKey into a local named cachedVersion. It zeroes both that value and lastAuthTime when forceReset is set, or when no VPN IPs or ports are stored. It then passes them, with the credentials, to setCredentials. Later, usingNewAuthSettings writes storedVersion back under cacheOpcodeKey. Both values are opcodes, and the keys and the comments already say so. Only the identifiers call them versions, and the forceReset comment repeats the wrong word.

The worse case is serverId. Its own comment says it is the number of stored auth addresses. The constructor loads it from numberOfAuthIpKey. It gates whether the Base64 auth list is decoded, and it is passed as the count argument to SetAddresses. The timeout and void callbacks zero it, and the reauth path reloads it. Three callbacks receive a count parameter and copy it into serverId. Anyone reading "serverId > 0" would reasonably think of an index or identifier, not a list length. The native declarations and the AuthResponseListener signatures now name that SetAddresses slot authServerCount, so the field should carry the same name. The setCredentials declaration now names its arguments opcode, username, password, phoneNo, cachedOpcode and lastAuthTime. So I am renaming the field to storedOpcode, the local to cachedOpcode, and the credential locals to username, password and phoneNo.

I am keeping this a pure rename rather than restructuring. For example, I could drop the cached field and read numberOfAuthIpKey at each use. But the timeout and void paths deliberately zero the in-memory count without touching the stored preference. That is what makes the next retry go out with an empty auth list, so the field has to stay. Comments that explain these paths stay as they are, apart from the one mentioning cachedVersion.

The one real hazard is shadowing. RegistrationCompleted and usingNewAuthSettings take a parameter already named authServerCount. After the rename, the assignment in those methods must be qualified as this.authServerCount, or it becomes a self-assignment of the parameter and the field silently goes stale. StoreServerAddress takes addressCount, so no clash arises there, but I will still write this. there for consistency. The bare uses in the timeout callback and the reauth path are fine only if those methods have no parameter or local of that name. I need to check each one rather than assume.

Beyond this class, the renames in the native library base class, CksNativeLibrary and the listener interface touch only parameter names. Java overriding and native binding depend on the types and their order, not on names. So those renames should not alter dispatch, though I will rebuild to confirm that nothing else still refers to the old field names. The comment that still says the cached opcode is sent back as the "cached version" is probably worth a follow-up wording fix.

A test should pin down that behaviour is unchanged. With numberOfAuthIpKey set to a positive count and a non-empty auth list, SetAddresses should receive that count and the decoded list. After authenticationTimeOut or authenticationVoid, the next call should pass a count of zero. After RegistrationCompleted or usingNewAuthSettings with a given count, the field should hold that count, which directly catches the shadowing mistake. After usingNewAuthSettings, cacheOpcodeKey should equal the opcode that was read at the start of authenticate(). And with forceReset set, setCredentials should receive zero for the cached opcode and the last auth time.